Two problems show up on the topic news screen. First, when the screen opens with a topic whose details are not yet loaded (zero followers) and the server is down, "Try again" brings back the news list but the header stays stale: the topic's posts count, for example, never appears. Second, in a list where a login-prompt card scrolls off and its row is reused for a complete-your-profile card, the profile card has no "complete" button. Both should recover fully: the header fills in after retrying, and every profile card shows its button.

In `NewsTopicActivity`, the try-again button only calls `refreshAll(search)`, which reloads the news list. The topic header is probably filled by `loadDataTask`, which seems to run only when the topic arrives without its details, i.e. `topic.getFollowers() == 0`. If that first fetch fails because the server is down, nothing runs it again. The cleanest fix is to start `loadDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR` from the try-again listener under that same condition, and then call `refreshAll`. That keeps the header fetch bound to the case it already serves. Always re-fetching would make a wasted call for topics that arrive complete.

In `warningBlockViewHolder`, type 1 hides `btn_login`, and every other type shows `btn_login` and hides `btn_complete`. Type 1 never sets `btn_complete` back to visible. So a row first bound as a type-2 card and later rebound as type 1 keeps the hidden button. The existing comment even says so. The fix is to make each branch set both buttons explicitly, so type 1 now sets `btn_complete` visible, and to update the comment.

For tests, the existing server-down test should open `topic(1, 0)`, so that the header path applies, and after the retry wait until `textViewTopicPostsNumber` reads "3", not just wait for the list to fill. A second test signs in, seeds a type-2 warning card, then eight health stories, then a type-1 card, all on topic 4. It scrolls to the bottom so the rows get recycled and asserts that `btn_complete` on the last item is visible. Eight filler items is probably enough to force reuse, but that depends on the list height.